The PIN screen and its sibling activities reach the shared base activity through Java-style getter calls. They call `getContexts()` and `getServiceConnection()` again and again. In a few places they also wrap the context in a `?.` safe call just to read the content resolver for `ANDROID_ID`. This reads as Java written in Kotlin and makes the context look nullable, when every other call on the same screen treats it as always present. I want these screens to use plain Kotlin property access and to stop hedging against a null context. Nothing should change for the user.

`ActivityPin` gets its activity context by calling `getContexts()` on the `ActivityMy` base class. It uses that value for the `ProgressDialog`, for every `UtilApps` token and user setter, for the `Intent`s to `ActivityLogin` and `ActivityMenu`, for the error alerts, and for `finish()`. Both passcode requests go through `getServiceConnection().post(...)`. The two lookups of `Settings.Secure.ANDROID_ID` are written as `getContexts()?.getContentResolver()`. The same call chain already uses `getContexts().finish()` with no safe call a few lines later, so the code is inconsistent about whether the context can be null.

The cause is style, not a failure. These calls are getters on the base activity, and Kotlin lets them be read as properties. The explicit `get...()` form is noise, and `getContentResolver()` has the idiomatic form `contentResolver`. The `?.` probably exists only because the getter's type came through as a platform type, not because the value is ever missing. A comment in `ActivityChangePin` only notes the effect: "If getContexts() returns null, the safe call passes a null resolver". No screen handles that case in any meaningful way.

I will switch every use to property syntax: `contexts` in place of `getContexts()`, `serviceConnection` in place of `getServiceConnection()`, and `contexts.contentResolver` for the device id. One alternative the code itself suggests is to use `this`, which `onBiometricAuthenticationSuccess` already does for its `Toast`. I am not taking it. Whatever the base class returns from `contexts` may be deliberate, and replacing it with `this` across many screens would be a semantic change, not a cleanup. I also prefer dropping the safe call to adding a null check. A null context would already break `ProgressDialog`, the intents and `finish()`, so guarding only the resolver lookup protects nothing.

The edge case worth thinking through is that removing `?.` turns a hypothetical null context into an immediate exception at the `contentResolver` read. Before, `Settings.Secure.getString` would have received a null resolver, and it probably fails anyway. I should confirm how `contexts` is declared on `ActivityMy`, and that it is an activity type, because the code calls `finish()` on it. If it is declared nullable, the property form will not compile without `!!`, and that needs to be settled first. Everything else stays as it is: the flags, the "Bearer " prefix on the stored token, the alert texts, the `uuid` and `device_model` payload, and the `dia.dismiss()` in every branch.

The same pattern appears in the other `ActivityMy` subclasses, so I will apply the same substitution there. That covers `ActivityCheckForgotPassword`, `ActivityChangePin` and `ActivityTermsRegister`, plus any further screens that call these getters. In `ActivityChangePin` the fully qualified `android.provider.Settings.Secure` reference can shrink to `Settings.Secure` if the import is already there, and the stale comment about a null resolver should go. A project-wide search for `getContexts()` and `getServiceConnection()` will show whether any callers are left.

Since behaviour should not change, a test should pin down what the screens already do. Tapping `btnPin` should clear the token and start `ActivityLogin` with `CLEAR_TASK` and `NEW_TASK`. Successful `create_passcode` and `check_passcode` responses should store the token with the "Bearer " prefix and the user id, name and id card, then open `ActivityMenu` with `id` 0. Rejections, exceptions and `fail` should clear the PIN field, show the matching message and dismiss the dialog. The request body should still carry the device's `ANDROID_ID` as the uuid.